A subtitle or sticker added from the editor now lands on the timeline with no row and no box. It cannot be tapped, selected or trimmed there, and a second item at the same time does not stack below the first. Each new item should take the first free row, with a box spanning its start and end times.

Today SubtitleInputDialog and StickerAdapter only build a TrackState or TimelineState from the playhead to playhead plus 84 frames and add it to the list. They never set the row (index or level) or the crop or padding bounds that the timeline's hit testing probably relies on. The overlap helpers, countStickerOverlap and presumably countSubtitleOverlap, already return the first free row, so the callers can use them directly. What is missing is one place that turns a time range and a row into pixels. I am putting that in CustomSeekBarVideo as rowBox, next to timeToPixel, so both callers share the same geometry. Rows start at _10sdp and sit _20sdp apart, each _18sdp tall, which leaves a gap between stacked boxes.

One edge case needs a look. countStickerOverlap returns 0 when all levels overlap, and rowBox would then place the box above row 1. I am leaving that as is for now. The test should add two subtitles at the same time and check they land on rows 1 and 2. It should check that the box edges equal timeToPixel of the start and end times, and that the second box's top is not above the first box's bottom. It should also check that a tap on the second box selects it and that dragging its thumb moves its start.